The paging view models write their load state as bare integers: 0 while the first page loads, 1 for an empty first page, 2 for a failure, 3 for success. Anyone reading or changing these screens has to remember what each number means, and a typo would compile quietly and show the wrong placeholder. The fans and attention list should express these states by name, using the same named states as the shared state view model base, while keeping exactly the same loading, empty, error and success behaviour it has today.

FansAndAttentionViewModel has two flows, getUserFansData and getUserAttentionData. Each sets loadState to 0 before the first page, resets page to 1 and fires the request. On a successful response it sets 3. If the returned page is both the first page and empty, it then overrides that with 1. It still posts the page through _data.postValue. On an unsuccessful response, or in onError, it sets 2. Every branch also flips refreshOver and loadMoreOver to true. The numbers are the whole contract between this class and whatever observes loadState, and nothing in this file says what they mean except the comments beside them.

I want named constants from com.valsalor.live.common.base, the package of BaseStateRLViewModel, so the meaning lives in one place: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED. An enum or sealed class would be tidier, but loadState is typed by the base class. Probably other observers and the base layout switching also compare against Int. Changing the type would ripple through every screen at once. Top-level Int constants keep the type unchanged, so this is a pure renaming. The values must map exactly: loading 0, empty 1, error 2, succeed 3. They need a look where they are declared to confirm that, because any mismatch silently changes which placeholder appears.

The ordering stays as it is. Success is still written first and then overridden with empty for an empty first page. The posted page still arrives after the state change, because postValue delivers later. Refresh and load-more still leave the current state alone until a response arrives. The existing comments mention the raw numbers 0, 1 and 3. They remain accurate as long as the constants carry those values, so I leave them alone. The same substitution applies to the other view models that write literals: WalletWithdrawalRecordViewModel, HomeUserViewModel, ConversationViewModel and FindViewModel. Each needs the four imports. Any remaining literal writes or comparisons elsewhere in the project still need a search.

A test should pin the constant values to 0, 1, 2 and 3. It should also drive the fans flow through four cases and check the final loadState in each: a non-empty first page, an empty first page, a failed response and an onError. Those should give succeed, empty, error and error, with refreshOver and loadMoreOver true every time.